The FTP client reports a connection as good when the server refuses the login or the remote folder cannot be entered, as long as the socket itself opened. An upload can then go through on a half-set-up session, for example landing in the server's root instead of the target folder. A refused login should make connect() return false and leave nothing connected, and no file should be stored anywhere. Registered listeners also never hear about transfer progress. Uploads and downloads should report the running byte count as they go and the final total when done.

Right now connect() builds a plain FTPClient, calls setupFTPClient and throws away its boolean result. The only check afterwards is isConnected(). setupFTPClient returns false on a non-positive greeting, a refused login or a failed directory change, and it does not disconnect in any of those cases. So a session whose login was refused, or one that logged in but could not enter the folder, still looks connected. The missing-folder case is the worst one: the client is logged in at whatever directory it started in, so a following storeFile can write the file there instead of into the requested folder.

The fix is for connect() to honour the result. It should return false when setupFTPClient fails or the socket is not connected, and call disconnect() first so no half-open session is left behind. Then uploadFile's storeFile fails on a client that connect() has already torn down. The comments on connect(), on the greeting check in setupFTPClient and on uploadFile all describe the old behaviour, so I need to rewrite them.

getExecutionResponse reads and writes through the outputStream and inputStream fields, which are probably never bound to the live control connection today. The streams it needs, _output_ and _controlInput_, are protected, so I can only reach them from a subclass. The right moment is _connectAction_, which runs as soon as the socket is up and before any command is sent. Grabbing the streams afterwards from inside connect() would need public accessors that do not exist. An anonymous subclass that calls super._connectAction_() and then wraps _output_ in a PrintStream using getControlEncoding() keeps the encoding the same as the client's own commands, without adding a new class.

For progress, both transfer loops copy one byte at a time. I will keep a long counter and fire the matching upload or download event each time the count reaches a multiple of BUFFER_SIZE. After the streams close I fire one more event with the final total, so listeners always see the full size. An empty file still produces a single event with "0". The upload event carries the count in the upload slot with null for download, and the reverse for downloads, which matches how FtpEvent is read by listeners.

The tests should run against a local FTP server. A 25000-byte file should upload intact and produce upload events at each buffer boundary followed by 25000, and the same should hold for the download events. After that I check getFileSize and deleteFile. A wrong password should make connect() and uploadFile() return false. A nonexistent folder should make uploadFile() return false, and the file must appear neither in the target directory nor in the root. Downloading a missing remote file should leave no local file behind.